When an image comes from a file stored inside the extracted zip, it is always shown cropped to a circle, even when the caller asks for no circular crop. Images from the zip should follow the same crop setting as the other image sources, so uncropped images keep their real shape.

The image loader tries several sources in order. First it checks for a file at zipPath plus storagePath. Next it handles "file://" URLs, then external http(s) URLs, and otherwise a path prefixed with the root URL. The "file://" branch already reads the circleCrop flag and only calls circleCrop() when the flag is true. The zip branch ignores the flag and always calls circleCrop(). Any caller that passes circleCrop as false still gets a round image whenever the asset was bundled in the zip, so the output depends on where the file happens to come from.

I'll make the zip branch match the "file://" branch: call circleCrop() only when the flag is set, and otherwise load straight into the view with intoViewWithStrategy. Keeping two explicit Glide chains follows the pattern nearby and avoids threading a conditional transform through the builder. The remaining branches probably deserve a check for the same inconsistency. A test should cover a storagePath that exists with circleCrop false and assert that no circle transform is applied, and the same case with circleCrop true to confirm it still crops.